Several Robolectric tests repeat the same setup by hand. They copy the steps that put the phone into priority-only Do Not Disturb, the block that grants the nearby-device permissions, and the rules for a standard teacher-graded quiz that opened a minute ago and closes in two seconds. Each copy can drift from the others, and the repetition hides what each test is actually about. I want each of these setups written once and shared across the test classes, so every test reads as the story it tells.

Today QuizJourneyTest's setup method does several things inline: it switches off Wi-Fi and Bluetooth, grants notification-policy access, sets the interruption filter to priority, and grants BLUETOOTH_CONNECT. NearbyTest's gated-quiz test repeats the same three Do Not Disturb lines. The four-permission nearby grant appears both in NearbyTest's @Before and in the Start runner. The quiz rules, opensAt now minus 60 seconds, closesAt now plus 2 seconds and gradingMode "teacher", are written out in QuizJourneyTest's main journey test and again in ScreenPartsTest's gradebook test.

I'll pull the Do Not Disturb step into a static doNotDisturb in QuizJourneyTest. The setup method calls it, and NearbyTest calls it too. It fetches NotificationManager from RuntimeEnvironment.getApplication() directly, so callers don't need to pass a context. The BLUETOOTH_CONNECT grant stays in QuizJourneyTest's setup because it is a narrower grant than the nearby set. The nearby permission grant becomes Screen.allowNearby, since Screen is already the shared helper that NearbyTest and Start both use. For the common quiz I'll add a one-argument issue(teacher) overload that builds those rules and delegates to the existing two-argument issue. The two-argument form has to stay, because NearbyTest's gated test uses its own closing time of now plus 10 seconds.

After the move, NearbyTest and Start no longer need their imports of Manifest, NotificationManager, RuntimeEnvironment, Shadows or ShadowLooper, wherever those are now unused, so I'll remove them. Screen gains imports for Manifest and RuntimeEnvironment. In the roll-call test, the idleFor call belongs after the comment about the 35-second retry so the comment explains it. The test behaviour should not change: the existing journey, gradebook and nearby tests should pass exactly as before, which confirms the shared helpers reproduce the old setup.